When I choose a new record mode on a camera's record page, the page and the camera take it at once. But when I go back to that camera's settings menu, its record row still shows the old mode. The menu's record row should show the newly chosen mode right away, and only for the camera that was changed, so the menu doesn't contradict what was just set.

The settings menu activity, X35DevSettingSingleActivity, fills its rows from its view model. It observes the view model's intent LiveData to open the share, wifi and linkage pages. Nothing tells it when the record page changes the mode, so the record row keeps whatever text it was given when it was built. The record page probably already posts a DevSettingAction on the LiveDataBus under the "record_setting_item_record_mode" key, carrying the camera's eseeId and the chosen mode. That still needs a check. Listening on that bus is simpler than re-querying the camera when the menu resumes. It needs no round trip, and it updates the row as soon as the mode is chosen.

The key is shared by every camera, so I compare the action's eseeId with the menu's "uid_key" intent extra. I pass the data to viewModel.setVideoRecordText as a String. The observer is tied to the activity's lifecycle. The record page test should open the record page from a real menu activity and choose a mode. It should then wait until the menu's texts contain the new mode name, as well as the record page's texts. That means the shared open helper takes the menu instead of building its own.